The restart wrapper for the step indicator has its fields mistyped: `steps` is an int and `current` is a List, which is backwards. Recomposition should pass the step list and current index with the right types and in the order `stepIndicator` expects.

Right now `StepsRestarter` stores `steps` as an int and `current` as a `List`, and the constructor takes them in that order. `invoke` forwards `this.steps, this.current` to `MarketingScreens.stepIndicator`. The names don't match the types: a field called `steps` ought to be the list of steps and `current` the index. The file also refers to `List` without importing `java.util.List`, so it probably does not compile as it is.

I'll swap the types so `steps` is a `List` and `current` is an `int`, and change the constructor signature to match. I'll keep the field names rather than rename them. I'll add the missing import. `invoke` then has to pass `this.current` first and `this.steps` second, which appears to be the int-then-list order `stepIndicator` takes, though I still need to confirm that. Every caller that builds `StepsRestarter` needs checking so it passes the list first and then the index. `changed | 1` and `kind` stay as they are. A test should recompose and check that the indicator gets the right list and index.